The credentials class's toString() writes the request key, request IV, signature key and signature IV verbatim. Any log line or debug print of the object therefore exposes that secret material. The string output should still show whether each of these values is set, but never their contents.

Right now toString() concatenates AFFILIACION, USER_ID, MERCHANT_ID, REQUEST_KEY, REQUEST_IV, REQUEST_SIGNATURE_KEY and REQUEST_SIGNATURE_IV straight into the result. Anyone who logs the object, or inspects it in a debugger, ends up with the raw key and IV strings. The identifiers are fine to print. The four REQUEST_* values are cryptographic material and should not be printed.

I could drop those four fields from the output altogether. I'd rather keep them and print a fixed "***" when a value is non-null, and null when it isn't. That way a log still shows which credentials are configured and which are missing, which helps with debugging setup problems. I also rejected showing a prefix or suffix of each value, because that still reveals part of the secret. Since the result is built by string concatenation, a null value renders as 'null' inside the quotes, exactly as it does today, so the overall format stays stable.

Any code or tests that parse this output or compare it exactly probably need a look. A test should build an instance with known secret values and assert that none of them appear in toString() while "***" does. It should also check that the three identifier fields are unchanged, and that unset secrets render as 'null'.